The main screen's activity and the detail screen's activity produce a string of IDE and lint warnings: redundant casts on every view lookup, an unused local variable in the options-menu handler, and a redundant string conversion in the search-text handler. The noise hides warnings that matter and makes the classes look older and clumsier than they are. The goal is to clear these warnings in both activities so they build cleanly, with no change at all to what the user sees: drawer, toolbar, ads, topic list, search filtering and the web detail view must all work as before.

Right now every view lookup in the main activity casts the result explicitly: the ExpandableListView in setupList, the DrawerLayout in the navigation-item handler, in onBackPressed and in onCreate, plus the Toolbar, AdView and NavigationView in onCreate. The detail activity does the same for its WebView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. onOptionsItemSelected reads item.getItemId() into a local id that nothing uses before it delegates to super. In the search-text handler, the non-empty branch calls s.toString() before passing it to adapter.filterData; s is probably already a String, which makes the conversion a no-op.

I am dropping the casts and keeping the explicitly typed local variables and fields rather than switching to anything else, because the declared type is what drives inference and keeps the code readable. Each lookup is assigned straight to a variable or field of the concrete type, so inference has a clear target everywhere. The one thing I still need to confirm is that the project compiles against an SDK and support library new enough to have the generic findViewById; if it doesn't, the casts are needed and removing them will fail the build. For the search handler I'm only removing toString() and keeping the TextUtils.isEmpty check with its filterData("") branch, so the empty-query path is untouched. That removal only compiles if s is a String, or if filterData accepts a CharSequence. I'll check the listener's signature.

Removing the unused id leaves onOptionsItemSelected as a bare delegation to super. I'm keeping the override rather than deleting it, since it costs nothing and is the obvious place for future menu handling. The detail activity has the same cast pattern on its WebView, so I'm cleaning it up at the same time to keep the two classes consistent. Nothing else should need to change, and the ordering comments in setupList (populateSections running before the adapter is built) still hold as written.

None of this changes runtime behaviour: a cast on an already-correct type does nothing, and neither does toString on a String. So the check is a clean build plus lint with these warnings gone, then a manual pass. The drawer should open and close, and Back should close an open drawer before leaving the activity. The toolbar toggle should sync, the ad view should load, search should filter the list and expand every group, and the detail screen's WebView should still load pages with JavaScript on and keep links inside the screen.